In the door dialog, an orientation that was saved earlier keeps its door count, area and radiant heat transfer even after the user reopens the dialog, unticks it and saves another orientation instead. The saved door ends up with doors in both orientations, which inflates the heat-gain figures. The ventilator dialog behaves the same way. After Save, an unticked orientation should hold no doors, no area and no heat transfer. Separately, a North-East door's radiant heat transfer should use the same SHGC as its SHGC column and the other orientations.

Today Save in DoorLevel first checks that the per-direction counts add up to the external total. It then recomputes count and area only for ticked orientations, so an unticked one keeps whatever the last Save wrote into the DoorData. doorCleanUp, which probably resets the unticked orientations, runs only from the North untick handler. Every other orientation clears just its own overhang table when unticked. So unticking E on a reopened dialog leaves E's count, area and radiant heat in place. VentilatorLevel has the same gap, and its comment even says unticked directions keep their earlier count and area.

My fix is to call doorCleanUp in Save right after the sum check, so a failed check returns with the data untouched. I would rather not widen the untick handlers, because an untick is not final until Save. Then the North handler no longer needs doorCleanUp and should clear only NOverhangtableview, like the others. The ventilator gets the same treatment with ventilatorCleanUp, and its stale comment goes. While here, the NE add branch computes radHeatTransfer with effSHGC, which is SHGC divided by sef, while the row's SHGC column and the edit branch use EqSHGC. I'll switch it to EqSHGC so NE matches the other orientations.

The test needs the dialog reopened on the same DoorData, as the door page does each time. I'll move the FXML load and controller setup out of start into a helper that the test can call inside interact. The first pass saves one unshaded door on E and ticks N on and off along the way, so a North untick no longer wipes E. The second pass reopens, unticks E and enters one NE door. It should pin down that the stage closes, that E's count, area and radiant heat are zero, and that NE's area is 2.1. NE's radiant heat should be 0.4 × 2.1 × 0.6, which only holds if EqSHGC is used. A parallel ventilator test moves six ventilators from S to W.